Several controller handler methods have names and parameters that no longer match what they do. The handler behind "/get-categories" returns diet types but is named for item categories. The "/get-rest" handler has a test-style name although it fetches remote categories. The restaurant lookup by diet type id still talks about categories. The names should describe the actual data so readers and tooling aren't misled. URLs and response behaviour must stay as they are.

Right now `getItemCategories` loads every `DietType` from `dietTypesRepository` and keeps it in a local called `itemCategories`. `testHttps` calls the URL held in `categoriesUrl` through `restTemplate` and returns the body string. `getRestaurantByCategory` binds the `diet-type-id` path variable to a parameter named `categoryId` and passes it to `findRestaurantByDietTypeIdIn`. The behaviour is fine. The problem is the naming: it no longer matches the domain. I'll rename the methods to `getDietTypes`, `getRemoteCategories` and `getRestaurantByDietTypeId`, and rename the locals and parameters to match.

I'm keeping the mapping paths unchanged, including "/get-categories" and "/get-rest". Changing the URLs would break clients, and that isn't the goal here. The `@PathVariable("diet-type-id")` name stays explicit, so renaming the Java parameter doesn't affect binding. The "No availabel" body and the status codes stay as they are. Since Spring routes by annotation, callers over HTTP are unaffected. I should still search the project for direct Java references to the old method names, probably in tests, and update them. A test should confirm that each endpoint still responds at its existing path with the same status and body, for example 404 when no diet types exist and 200 with the list otherwise.